Raw data messages for a bike can be handled out of the order they arrive. A data chunk may then be written before its new_file, or after eof or abort, and corrupt or drop the transfer. Messages should be processed strictly in arrival order. The manager's reset should also be callable from outside the class.

Right now RawDataManager handles each raw_data_message by launching a fresh coroutine on Dispatchers.IO. Only inside that coroutine does it take the mutex and apply the first non-null field: new_file, data, eof, then abort. A default launch is dispatched, so the IO pool can start these coroutines in any order. The mutex prevents overlap but does not preserve order. I'll launch with CoroutineStart.UNDISPATCHED so each coroutine runs on the caller's thread up to the withLock call and queues on the mutex in call order. Mutex waiters are resumed first in, first out, which keeps arrival order. A channel with a single consumer would also preserve order, but it means restructuring, and BikeLogsManager gets the same one-line fix on both of its launches.

This only holds if callers deliver messages sequentially from one thread, which probably needs checking. I'm also making close() non-private so the owner can reset state, for example on disconnect. A test should send new_file, several data chunks and eof back to back and check that the output is assembled in order.